The booking result screen refers to its booking model and its internal dispatch routine through several different helper names. Some are static wrappers that take the fragment as an argument, and others are separate dispatch entry points. It also opens premium menus through a navigator class that the rest of the project no longer uses for that purpose. These names have drifted from the helpers and classes that now exist, so the screen is hard to follow and may not build. The screen should use one consistent way to read the booking and one dispatch routine. Polling, payment receipt, partner menu, deposit and premium-menu behaviour must stay exactly as it is.

The fragment reads its booking model in three ways. Some click listeners call a static `getBookingModel(BookingFlowResultFrament.this)`. The polling callback calls `BookingFlowResultFrament.currentBooking(...)`. Elsewhere the code reads `bookingModel` directly. Internal work goes through two differently named static routines, `getJSHierarchy` in the payment section and `dispatchCall` in the polling callback. Both take an `Object[]` and two integer keys, and the keys differ per operation: -710734507 stores the model, 1471132626 sets the polling interval, and 1848116127 ends polling. The premium-menu path calls `MenuNavigator.openPremiumMenu`. I want each of these to use the name the project now provides, without changing any behaviour.

For the booking model, I'll call the fragment's instance `getBookingModel()` through `BookingFlowResultFrament.this` rather than keep a static wrapper that only forwards the fragment. One accessor is easier to read than two wrappers. For the one read inside the long polling expressions that already passes the local `fragment`, I'll use `fragment.getBookingModel()`. For dispatch, I'll call `dispatch` everywhere and keep every argument array and integer pair exactly as it is, because those pairs pick the operation. The AIA campaign comment already says the two constants sum to 1 and reach case 1 in `dispatch`, so that name probably matches the routine's real name. Before relying on it, I still need to check that the instance getter and a static `dispatch` with this signature exist on the class.

Renaming by hand is risky here because nearly every statement in the polling callback is a call to one of these helpers. The interval logic has to survive exactly. If `getPollingTimeIntervalInSecond()` is below 1000 it is multiplied by 1000, otherwise it is passed unchanged, and then `scheduleImpl()` runs. The polling-count branches also have to stay as they are. In the retry branch, a count of 0, or a current poll count equal to the polling count, ends polling and anything else schedules the next poll. In the plain branch, polling continues only when the count is non-zero and not yet reached, and a schedule happens only when the count is positive. The refresh-pending check, which chooses the phone-mismatch dialog over the success view and clears loading, also stays. The receipt listener keeps its conditions: the dispatch check together with `readMicros()` for the pay-a-table cases, and the dispatch check alone for regular payment methods.

The null handling stays as it is. The campaign log still records a PoiId of 0 when the booking model or its POI is null. The partner-menu and deposit listeners still dereference the model without a null check, as they do now. The comment about the stored model being read right after the dispatch call still describes the code correctly.

The premium-menu opener now needs the class the project provides for it. So I'll replace the `MenuNavigator` import and call with `RNLocalizeModule.openPremiumMenu` and update the comment that names it. The bundle contents must stay the same: time slot, booking date and `EXTRA_POI_MODEL`. Whether that class really exposes `openPremiumMenu(Context, Bundle)` still needs a look. Other callers of the old static wrappers, of `dispatchCall`, or of `MenuNavigator` probably exist in other files and will need the same change.

A test should check several things. The polling interval goes through as 5000 for an input of 5 and as 3000 for an input of 3000. A zero or reached polling count ends polling, and a positive unreached count schedules one more poll. The payment receipt listener is null or set under the same conditions as today. A premium menu opens with the same bundle keys, and any other menu type still starts `BookingMenuDetailActivity`.